Robolectric tests that start background loads (remote DAOs, activities fetching from the content server) can finish while that work is still running. Leftover work then spills into the next test and makes the suite flaky. Each test should leave nothing pending when it ends.

PhotoGalleryTest builds its activity and uses Waits.until to block until the view pager exists or the error content is shown. Nothing runs once the test method ends, though. Any load still in flight, such as further DAO callbacks or image requests, probably keeps going past the test. In Robolectric that can run against the next test's environment and cause order-dependent failures. The same pattern shows up across many test classes: AttrapoDAOTest, MatchDetailActivityTest, FrontPageFragmentTest and others.

Putting ad hoc waits inside each test method would be easy to forget and would not cover assertion failures. A JUnit @After method that calls Waits.settle() runs after every test, whether it passes or fails. So I'm adding that method to each class, which here needs an org.junit.After import. Waits.settle() probably has to be added or checked in Waits itself. FrontPageActivityTest also restores http.proxyPort from stub.port before settling, so a test that changes the proxy can't leak that either. A good check is that running the suite in different orders gives the same results.